The two listener helpers used by LxHostDefFileCustomizer have names that say nothing about what they do: Closure and Closure2. One is a window-close listener on the installation modifier, the other handles double-clicks on the installations list. Give them descriptive names so readers can follow the code without opening each class.

Right now LxHostDefFileCustomizer registers LxHostDefFileCustomizerClosure as a WindowAdapter on m_myInstallationModifier when it first creates the modifier, and LxHostDefFileCustomizerClosure2 as a MouseAdapter on the list inside MyInstallationsPanel. Per its javadoc, the first notifies the installations panel when the window closes. Per its constructor comment, the second handles double-clicks on the list. The numbered "Closure" names hide that, and they will get worse if a third helper appears. I'm renaming them to LxHostModifierCloseListener and LxHostListDoubleClickListener, which match their javadoc descriptions.

This is a pure rename. I'm not folding them into anonymous or nested classes, because that would change structure beyond what's needed. Both classes are package-private, so the outside users are probably limited to this package, but I'll still search the project for any other references, including javadoc {@link} mentions. I'll rename the files together with the class names and constructors. No behaviour changes, so compiling plus the existing tests covering the modifier-close and double-click paths should be enough.